Two problems in the encryption plug-in. A recipient whose public key is smaller than the RSA size limit gets only a 4-byte session key; it should get the same 16-byte key as everyone else. A user ID with a multi-byte letter such as "jörg" cannot read its own private key file back: the ID is misread and the key is cut short. Stored keys should keep working whatever letters the ID contains.

When encrypting, the per-recipient loop sets symmetricKeySizeInBytes to 4 whenever a public key's size is below MAX_RSA_ENCRYPT_KEY_SIZE. So a recipient with a small key, such as a 768-bit one, forces a 4-byte session key. It should get 16 bytes like the others. The forwarded-session-key check right after compares against symmetricKeySizeInBytes, so with 16 it keeps rejecting forwarded keys of a different length. A test should encrypt for a normal recipient plus one with a key under 1024 bits and assert that the session key is 16 bytes.

The private key reader sizes its user-ID buffer with userID.length(), which counts characters. The key file, though, is probably written with the upper-cased ID's bytes; the registration code writes upperUserId.getBytes(). For "jörg" the byte count is larger than the character count, so the ID read back is truncated, the comparison fails, and keyByte is sized from the wrong offset. I'll size the buffer from userID.toUpperCase(Locale.ENGLISH).getBytes().length and compute keyByte from that buffer's length. I'll also close the stream on both the mismatch and success paths. The same character-versus-byte error appears in the backup and restore readers elsewhere, so those need the same fix and their own stream closing. A test should register a user like "jörg", back up, delete the key file, restore it, and check the key still matches.